When the error handler gets a failure other than 401 or 403, it is supposed to fail open and let the chain finish normally. It currently calls an unclear `Completable.d()`, not the standard RxJava completion. That is hard to read and may not resolve against the real library. The fail-open path should use the ordinary, well-known completion so its intent is plain.

`ErrorLogger` is a `Func1<Throwable, Completable>` that decides what happens to an error. It has two paths. On the auth path (401 and 403) it returns `Completable.error(throwable)`, so the failure propagates. On every other path it logs the error at INFO through `RemoteLogHub` and returns `Completable.d()`. The name `d` is unclear, and so is the KDoc that refers to it. Both the behaviour and the documentation are meant to say "complete successfully", and RxJava 1's `Completable.complete()` says exactly that. I'll switch both the return value and the comment to `complete()`. No wrapper or alias is needed, because this is a direct, readable API call.

The 401/403 branch and the logging stay as they are. Other code that calls `Completable.d()` probably needs the same change, and I still need to check for it. A test should feed in a non-auth throwable and assert that the result completes without error. It should also feed in a 401 or 403 and assert that the error propagates.